Machines decide their cooldown and the result of an attempt from whether the attempt "did work", not from whether it met a problem. An attempt that moves some items but still hits a problem starts a cooldown and reports success, so the failure is partly hidden. A cooldown should start only after a problem-free attempt, and the attempt should report success exactly when it met no problem.

Right now `runOperation` returns an `Outcome` that holds both a worked flag and a nullable problem. `attemptOperation` passes `getCooldownTicks()` to `finishAttempt` only when work was done, and 0 otherwise. It then returns `worked()` while the FAILED flag follows the problem. The two signals can disagree: an attempt that did work but met a problem cools down and returns true, yet it lights FAILED. I'll drop `Outcome` and have `runOperation` return just the nullable `MachineProblem`. `attemptOperation` will always pass the real cooldown and return `problem == null`. I'll also move the rule into `MachineStatus.finishAttempt`: it returns early when a problem is present, not only when the cooldown is 0 or less. Keeping the rule there, instead of the caller passing 0, keeps the cooldown decision next to the status it guards. Either way `lastProblem` is still recorded, and `onChanged` is not called.

One side effect is that a problem-free attempt now always starts a cooldown, even one that moved nothing. So game tests that call `attemptOperation` twice in a row have to call `getStatus().endCooldown()` in between. That applies to the crafter round-robin test in `MultiTranslocationGameTests` and to one `AutoMoverGameTests` case. I'll also add `MultiTranslocationGameTests` to the game test server run so it actually executes. The tests should pin down three things. A failed attempt leaves the cooldown alone and lights FAILED. A clean attempt returns true and starts the cooldown. The next attempt is refused until that cooldown ends.